The image loader calls Volley and Glide through short, unclear names: single-letter classes, listeners like `n.b_2` and `n.a_2`, and methods such as `a`, `T` and `h0`. Nobody can tell which library call is meant without tracing types, and the code cannot be checked against the libraries' documentation. It should use the libraries' ordinary public API names, with the same behaviour as today. That covers network bitmap requests with their success and error callbacks, the request queue, the Glide placeholder, and the center-crop and resize transformations. The same cleanup is happening in the other networking and Glide helpers.

`ImageLoader` does two kinds of loading. `loadFromNetwork` builds a Volley-style image request of type `g_2` from the URL, the two sizes in `parms`, `Bitmap.Config.RGB_565`, and two anonymous listeners. On success it caches the bitmap under `getCacheKey(url)`, saves it as a JPEG under `AppPaths.imageDir`, and calls `deliverBitmap`. On error it calls `deliverBitmap` with a null bitmap. It then hands the request to `ClientHolder.getSecondaryClient().a(...)`. The Glide helpers build a request with `.T(errorId)`, optionally apply options, and make `RequestOptions` through `h0(...)` with transformation classes named `k` and `z`. None of these names says what it does. That is the whole problem: the logic is sound but unreadable.

The fix is to name each call after its real library counterpart by matching shapes. A constructor taking a URL, a bitmap listener, width, height, a `Bitmap.Config` and an error listener is Volley's `ImageRequest`. The listeners are `Response.Listener<Bitmap>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Handing the request to the client is `RequestQueue.add`. I still need to confirm that `getSecondaryClient()` returns a Volley `RequestQueue`, probably by checking `ClientHolder`.

On the Glide side, the option that takes a resource id on the request builder is `placeholder`. The static factory that wraps one transformation is `RequestOptions.bitmapTransform`. `k` is `CenterCrop` and the int-taking `z` is `RoundedCorners`. The variable is called `errorId` but the call is `placeholder`. I keep that exact mapping rather than switching to `error(...)`, because this work is meant to change names only and not behaviour.

I won't add wrappers or adapters around the unclear names. That would only hide them again. The related files use the same real names: `NetWorkRequestUtils` with `StringRequest`, `deliverResponse`, `deliverError` and `cancel`, `OkHttpStreamFetcher` with `DataFetcher`, and `BasicRequestOptions`. So the build should link against the standard Volley and Glide artifacts, and every class that touches them has to move together. Mixing old and new names would not compile.

Edge cases need nothing new. The success path still caches before it saves the file and before delivery. The error path still delivers null with the `errorId` fallback. The null check on `options` in `loadGlideWithOptions` is unchanged.

A test should pin down three things. A successful network response ends with the bitmap in `bitmapCache` under the cache key and is passed to `deliverBitmap`. A failure delivers null. `loadGlideCenterCrop` and `loadGlideResized` build options holding a `CenterCrop` and a `RoundedCorners` built with the given size, respectively.